In the test harness, ending the app's link service leaves the app's Volley requests in flight. A late response can then arrive on the next test's main looper and make tests flaky. Ending the link should drop pending app requests, the way the app's process ending would.

Today AppHost.unbindLinkService mirrors the app's teardown (ConnTechApi.destroy) and the service's end, and it does so only once. If service is already null, because the test ended it itself, it returns early. Nothing touches the app's Volley queue, which is shared through RequestQueueHolder. In production the process dies and takes those requests with it. In tests the process lives on, so a response that was queued before teardown can be delivered to the main looper during the next test, probably into stale fragments or listeners.

I'll cancel everything on RequestQueueHolder.getRequestQueue() with cancelAll(request -> true). Matching every request avoids relying on tags the app may not set. The call has to come before the service-null early return, so it still runs when the test ended the link itself. It runs every time the method is called, and a repeated cancelAll on an empty queue should be harmless. I should check that getRequestQueue() doesn't lazily build a queue here in a way that breaks when none exists yet. A test should issue a request, end the link, then advance the looper in a new test and assert the response is never delivered.